In the kiosk bill list, the minimum-order check is wrong when several type-1 items are present. Only the last type-1 item decides whether the bill is invalid, so an earlier item below its minimum can be missed. Removing a type-1 item can also leave other rows showing stale state. Any item that falls short should mark the bill invalid, and removing a type-1 item should redraw every row correctly.

In the validity loop, isInvalidItem is reassigned for each type-1 item from its own moq comparison, where totalOrderPrice <= moq counts as invalid. A later item that passes therefore overwrites an earlier failure. The fix is to OR each result into the running value, so one shortfall keeps the bill invalid. The comparison stays as it is, so a total exactly equal to the minimum is still invalid. I am not changing that boundary here. I also reword the comment, since it currently describes the last-item-wins behaviour.

On removal, the adapter currently calls notifyItemRemoved plus notifyItemRangeChanged from the removed index onward. When the removed item is type 1, the invalid flag and the minimum-order display can depend on the whole list, so rows before the removed index may also be stale. Rebinding only the rows after it is not enough, so for type 1 I call notifyDataSetChanged. Other types keep the targeted notifications and their animation. A test should use two type-1 items, with the first below its minimum and the last above it, and expect the bill to be invalid.